The pay-password check in the modify-pay-password screen still goes through the old HTTP helper, which has cryptic one-letter methods. Other screens are moving to one shared HTTP client. This screen should use that same client too, with readable method names and unchanged request behaviour.

Today the check against checkPayPassword is built with OkHttp.g().g(url). The JSON body goes in via .i(...), the request is tagged with .f(this), and it is fired with .d(this, callback). The names don't say what they do, and this screen is out of step with the forget-pay-password and cart screens. Those screens are moving to HttpManager.getInstance().newPostRequest().url(...), with jsonParams, tag and execute. I'll switch this call to the same chain and keep the URL, the params.toString() body, the activity tag and the callback exactly as they are. That way only the client changes. The body is still JSON, so jsonParams is the right counterpart and not form params.

The callback already overrides onFailure, and it calls dismissDialog in it. Elsewhere some callbacks were renamed from onError, but this one probably needs nothing more. I still need to check that the success override matches HttpCallback's signatures. I also need to check whether the OkHttp import is now unused and should go. The HttpManager tests cover JSON-body encoding and callback dispatch. This screen mainly needs to compile and send the same JSON body.